The generated GraphQL adapters, NextServiceDeliveryActionInput_InputAdapter among them, implement an interface and take a custom-scalar parameter that are named only by the unclear short names `a_2` and `r` from package `l2`. The adapters should use Apollo's own `Adapter` and `CustomScalarAdapters` types, so they line up with the Apollo API and are readable and maintainable.

Right now NextServiceDeliveryActionInput_InputAdapter extends `a_2<NextServiceDeliveryActionInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Yet the file already takes `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The adapter contract is Apollo's, so I swap in `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. I leave the behaviour alone: `fromJson` still throws "Input type used in output position", and `toJson` still writes through the existing writer calls. The `c_2` and `r0_2` imports stay, because the optional-field handling around `isPostVideoCall` still refers to `r0_2`. I am only changing the supertype and parameter type, not the body.

This has to be done the same way across the sibling adapters, both input and response kinds: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and others. Any caller that passes an `r` also needs a look. A test should serialize a sample input and check that the JSON output is unchanged, and that `fromJson` still throws.